The private helper in the iCATcher MIDlet that turns a record string into bytes has an unclear name, `_initByte`. It is used by both addRecord and updateRecord. It should have a name that says what it does, so the record-store code reads plainly. Behaviour stays the same.

Today addRecord and updateRecord each call `_initByte(dataToWrite)` and pass the resulting array to the record store. The helper's doc comment says what it really does: it stores each char as two bytes, high byte first, so 'h' becomes 0x00, 0x68, and an empty string gives an empty record. The name `_initByte` says none of that, and it is unclear why it has the leading underscore. I'm renaming it to `stringToBytes` and keeping its body and comment as they are. That keeps it a pure rename, with no reason to revisit the encoding.

The method is private, so no other class can call it. The only updates needed are the two call sites in addRecord and updateRecord. I'll still search this file for any other caller. No behaviour changes, so the existing encoding guarantees still matter. A test would check that "h" gives 0x00, 0x68, that "" gives a zero-length array, and that the output is twice the string's length.